Pressing the dash key applies the dash impulse twice when the client-side handler and the server-side DashMessage handling end up acting on the same player, so the player gets double the intended upward and forward velocity. A single key press should apply the configured dash exactly once.

The test checks that the player's velocity is zero, puts them on the ground, taps ExpandiCraftModKeyMappings.DASH, and then compares the resulting y and z velocity against up and forward only after dividing by two. Its comment says why: the key runs the dash on the client player and again, through DashMessage, on the server player, and here those are one object. The halving hides a doubled impulse. In a real game the two players are probably separate objects, but both paths still each apply the impulse, so the behaviour depends on how the game is set up. That is fragile.

I want one key press to mean one impulse. I'll probably let a single path own the velocity change and keep the other one from adding it again, but the key handler and the message handler still need a look before I decide which. Then the test should expect the exact up and forward values, with no halving and without the comment. The cooldown check on the helmet or elytra item stays the same and should still only pass when forward is positive.